The share-sheet tests only check that a link goes to WeChat session, Moments and Favourites. They leave two paths untested. A web page can ask to share a picture by sending a share link with shareType=img and a local file path, and nothing checks that this picture reaches WeChat as image data. When QQ isn't installed, a page's direct share to QQ should tell the user and close without launching anything, but only the WeChat version of that case is covered. Both paths should be pinned down so they can't regress quietly.

Right now weChatSessionTimelineAndFavouritesGetTheLink loops over the three WeChat labels. On each pass it opens the mine tab's share sheet through share(main, label) and picks up the WXEntryActivity that was started for a result. It builds that activity, waits until the application starts an activity in the com.tencent.mm package, and reads the extras back into a SendMessageToWX.Req. It then checks the scene, the WXWebpageObject URL, the title with spaces removed, and the description. All of that request-capturing code sits inline in the loop body. share() also assumes the sheet was opened from the mine tab's shareLayout.

For a picture share the sheet is opened another way, by SchemeRouter.routeUrl with a ccbd://share URL carrying shareType=img and shareDataUrl. So I need a way to tap a label on whatever sheet is currently showing. I'll split share() in two. It keeps performing the click on shareLayout and then hands off to a new tap(label). tap idles the main looper, takes ShadowDialog.getLatestDialog(), and clicks the button whose text matches, so callers don't depend on the sheet's use-based ordering. I'll also pull the WXEntryActivity-to-Req steps out into weChatRequest(main), which reads from main.getApplication(). That lets the link loop and the picture case share them, and it means the test no longer needs the local Application. Copying the block a second time would only let the two copies drift apart.

For the picture I'll write a real PNG into getFilesDir() as result.png, made from a 60×40 ARGB_8888 bitmap. The share path then has a readable file to decode. I'll route the img share URL, tap 朋友圈, and assert two things: the scene is WXSceneTimeline, and the media object is a WXImageObject with non-empty imageData. I won't check exact bytes, since the app may rescale or recompress the image. Non-empty data is what proves the picture actually travelled. The test now throws Exception because of the file writes, and I'll rename it weChatSessionTimelineAndFavouritesGetTheLinkOrPicture. It still relies on com.tencent.mm being installed by the earlier install() call.

For the no-apps test, the WeChat half routes ccbd://directshare?model=wxsession. It expects WXEntryActivity to start, show 操作失败，没有安装微信客户端, finish, and launch nothing further. QQ should behave the same way through QQShareActivity with the message 分享失败，没有安装QQ客户端. Rather than write a second block, I'll loop over pairs of model and expected text. Each pass picks the activity class from the model, builds it as a generic Activity, and asserts the toast, isFinishing, and that nothing else was started. The test becomes withoutTheAppsTheSheetWeChatAndQqSaySo.

One edge case matters. Each loop pass must drain the started-activity queue so that it starts clean. Both the getNextStartedActivity call for the screen and the final null check do this, so the QQ pass won't pick up leftovers from WeChat. In the picture case, weChatRequest consumes the result-started WXEntryActivity from main. Any earlier sheet launches from the link loop have already been taken by then.

Imports need updating: Bitmap, WXImageObject, File and FileOutputStream. QQShareActivity and Activity probably resolve already, but I should check. I also still have to confirm that the img share path really reads shareDataUrl as a plain file path rather than only as a URL. If it doesn't, this test should expose it.